Importing controlled terminology through the admin tab's data standard import wizard has no test covering where the toolkit's code list table lands. When a user walks the wizard (picking the Clinical Data Standards Toolkit, the CDISC-TERMINOLOGY standard, the "CDISC-SDTM, 201101" version, a library, and a destination folder), the terminology's "terms" table should be registered under the folder they chose, with no error messages raised. We want a test that proves this end to end, so that a regression in the library or folder steps is caught.

The existing test class drives the import wizard through a static driver set on WAStandardDialog. The driver receives the dialog, casts it to WAWizardDialog, picks entries, and clicks through. Test names are written as behaviour sentences, and there is a small helper that reads tree children into a string. The existing tests seem to stop at checking that the wizard discovers the toolkit plug-in and its standards. None of them completes an import and then looks in the repository for what got registered.

I'll add a test that runs the whole flow for terminology. First I find the identifier of the existing "Controlled Terminology" folder by scanning admin.repo.getAllObjects() for that name with type "Folder". Then I wrap it in a SimpleObjectImpl so the destination step can take it. Two of the later pages are not simple list picks. The library page holds a LibraryConnectPanel with a WAComboBox, and the folder page holds an ObjectSelectorPanel. So I reach them through AdminTab.find on the current wizard tab, cast to Container, instead of using the pick helper. For the combo box I loop over its items and select the one whose string is "CDISC Terminology 2011". Indexing a fixed position would break if the library order changes. After the folder page I click next once more, then finish.

The driver runs inside the dialog, so any failure there would probably show up as a recorded message rather than an exception. For that reason I first assert that MessageUtil.getRecordedMessages() is empty; this keeps errors from slipping past quietly. Then I gather every object named "terms" (case-insensitively) that has a parent, and record the parent's name. Asserting that this list is exactly "[Controlled Terminology]" checks two things at once. The table is registered exactly once, and it sits in the chosen folder, not at the root or in some default location. Objects without a parent are skipped, because a parentless "terms" would mean the folder choice was ignored, and the equality check will fail in that case anyway.

If the folder lookup finds nothing, folderId stays null and the selection becomes meaningless. That depends on the fixture repository having the folder, which I assume. The new imports are LibraryConnectPanel, WAComboBox, SimpleObject, SimpleObjectImpl and ObjectSelectorPanel. No production code needs to change for this test.